The WeChat binding flow in the account security settings no longer matches the reworked request-callback API, so this screen and the call sites that use the callbacks fail to build. The screen should compile again and keep its behaviour: bind WeChat, then reload the user info before the row updates.

Right now the WeChat bind sends the request with bindWeixin.enqueue<BaseResult>(token, callback). On success it calls UserSystemAPI.fetchUserInfo(...).enqueue<UserInfoResult?>(...) and hands the loaded result to onUserInfoLoaded. RequestCallback is now used as an interface: other call sites drop the constructor parentheses after it. Because of that rework, the explicit type arguments on enqueue here probably no longer fit its signature. I will remove them and let Kotlin infer the type from the callback object, which already states RequestCallback<BaseResult> and RequestCallback<UserInfoResult?>. I could instead restate type arguments that match the new signature, but that only repeats the callback's type and breaks again if the signature moves.

The nullable UserInfoResult? case needs a check: inference has to keep it nullable, so onRequestSuccess still receives a possibly-null value. Several other screens and dialogs already have the same edit for the interface form, and I still need to look for call sites I have not updated yet. A build plus a test should confirm two things: the row changes only after the follow-up user-info load succeeds, and a bind success on its own leaves the row untouched.